The color handler for framed triple drawers, covering both the block-color and item-color paths, is hard to read and maintain. Its design lookup is a nested while(true)/do-while loop driven by a raw Iterator with casts. The "untinted" result is written as the magic decimal 16777215. Neither form makes the intent clear, and the loop structure hides when the method returns. Please tidy this code so it reads naturally. Tinting must stay the same: the first usable block in the design supplies the tint, nested triple drawers are skipped, and full white is used otherwise.

Right now both getColor overloads in TripleFramedColors walk modelData.getDesign().values() with a raw Iterator. The outer while(true) wraps an inner do-while that keeps pulling items until one is a BlockItem. The inner loop returns 16777215 when the iterator runs dry, and the body casts to BlockItem. It then skips blocks that are TripleBaseBlock, so the lookup does not call this handler again for the same position. It returns the first color that is not -1. The item overload also has an else branch that returns 16777215 when modelData is null or the tint index is not 0. Its loop only exits through that inner return or by returning a found color. That control flow is needlessly opaque, and the decimal constant hides that it is simply 0xFFFFFF, full white.

I'm rewriting each loop as an enhanced for over the design values. The instanceof check and the cast fold into a single pattern match: item instanceof BlockItem blockItem && !(blockItem.getBlock() instanceof TripleBaseBlock). Non-block items get skipped in the same condition as triple drawers, so the order of checks and the early return on a non -1 color stay as they are. Once the loop finishes, it falls through to a single return of 0xFFFFFF. In the item overload, that lets me drop the else branch and put one return at the end, which covers both the null or wrong-tint case and the exhausted-design case. In the block overload the null-modelData return and the final return become 0xFFFFFF too, and the unused Iterator import goes away. I considered pulling the shared loop into a helper. But the two overloads query different registries (getBlockColors with level and pos versus getItemColors with a new ItemStack), so a plain loop in each is clearer.

The edge cases to keep in mind are an empty design, a design with only non-block items, a design made entirely of triple drawers, and blocks that return -1. All of these must still end in full white. The block overload still needs the tile to be a FramedTile before it reads model data. The surrounding checks and the skip of TripleBaseBlock stay as they are, so the recursion guard is not weakened.

The neighboring cleanups in TripleBaseBlock and BaseDrawerRenderer, which remove redundant casts and unused imports, are separate and need nothing from this file. There is little to test automatically here, so I'd check by hand that framed triple drawers tint from their first tintable design block, both placed and in inventory. I'd also check that an undesigned or triple-only frame stays untinted.